Several full-screen dialogs size their window by passing the raw literal -1 for both width and height. Readers have to know, or read a comment, that -1 means "match parent". The sizing calls should state that intent directly so the code is readable and needs no explanatory comment, with no change in behaviour.

In OrderDialog.initData, when isFullScreen is set, the code calls setSize(-1, -1). A comment beside it explains that -1 is the value of LayoutParams.MATCH_PARENT. SelfScanPayCodeDialog, SelfTiktokCouponPayDialog and SelfYiCardTongPayDialog call super.setSize(-1, -1) with no comment at all. The number works, but it hides the meaning, and a comment that restates a constant's value can drift from the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments, import android.view.ViewGroup, and drop the comment, because the constant now says what it said.

The value stays -1, so what setSize receives, and so the runtime behaviour, does not change. That includes the getDialog() and getWindow() null checks that follow. I'm using the ViewGroup.LayoutParams constant rather than the WindowManager one that OrderDialog already imports, so all four dialogs match. Since nothing observable changes, no new test is needed; the existing sizing behaviour should simply hold.